The note tasks in the calendar reach into generated database internals: they cast the DAO to a concrete implementation class and drive transactions and adapters through opaquely named helpers. This code is fragile and hard to read or maintain. Loading, saving, updating and deleting a day's note should go through a plain, declared data-access interface. Behaviour should stay the same: look up by date, and roll back a failed write.

Today LoadNoteTask fetches the database through DatabaseClient.getInstance, casts noteDao() to NoteDao_Impl and calls getNoteByDate on it. The save, update and delete tasks go further. They open and end transactions by hand on an unclearly named i_2 handle and call c, i and f on it. They also bind statements through insertion, update and deletion adapters. Every task depends on implementation details that a declared DAO would hide. I want one declared Room DAO interface, NoteDao, with getNote(date), insert, update and delete. It would sit behind an AppDatabase that extends RoomDatabase and a synchronized NoteDatabase.getDatabase singleton built on the application context. Room then wraps each write in its own transaction, so the hand-written rollback logic can go. Keeping the appDatabase field on the holder means each call site changes only the lookup name.

In this task the AsyncTask result type becomes NoteEntity, and the cast to NoteDao_Impl is dropped. onPostExecute keeps its null check, which still picks between delete/update mode and save mode. The date now lives in NoteEntity.content, and the query matches on content with LIMIT 1. Because of that, the save and update tasks must write the date into content. DeleteNoteTask and UpdateNoteTask must take NoteEntity. Any other users of Note or DatabaseClient still need a look. A test should pin down three things: a saved note is found again by its date, a day with no note returns null, and update and delete match the row by id.